Several methods in Quantity assign a value to a local variable and then immediately return that variable. The extra local only adds noise when reading the multiplication and unit-factor code. I want these methods cleaned up to return their values directly, with behaviour left exactly as it is.

In Quantity's multiplication path, the final step builds either a plain Numeral or a normalized Quantity. It picks the Numeral when the exponent is a non-negative Numeral that compares equal to "1". The method stores the chosen value in a MathExpr local named result and returns it on the next line. In unitFactor, the UnitValue branch does the same thing with a String: it holds either currencyRate(unitvalue.siUnit) or unitvalue.factor, depending on euro. Neither local is used for anything else, so the clean fix is to return the conditional expressions directly.

The evaluation order, the multiplyChecked calls and the normalize call stay the same, so results and any exceptions thrown are unchanged. The same tidy-up is going on in Point and MathExpr, which keeps the style consistent. No new test is needed. The existing tests for quantity products whose exponent collapses to 1, and for euro and non-euro unit factors, should keep passing unchanged.